The Robolectric launcher run (`mvn -B test -Dtest=StartApp`) tells me very little. It prints which screen opened, but never what that screen actually shows, so I can't tell whether a splash ad, a close button or an empty layout is on screen. Screens without extras get a stray "null" after their name. The permission step seems to leave something behind that later looks like a screen the app started. The lifecycle of the screens it covers isn't driven the way Android does it. I want a trace of each screen and its visible content as it changes, with log output switched on from the command line.

Today `StartApp.start()` builds `StartActivity` from the launch intent, answers the permission request, and then idles the main looper in 100 ms steps up to 10000 ms. After each step, `openStarted` takes the next started intent. If there is one, it pauses and stops the covered activity through `shadowOf(current).callOnPause()` and `callOnStop()`, and destroys it only if it is finishing. It then builds the new activity with `setup().get()`. The only output is the "== screen:" line with `intent.getExtras()` printed raw, which gives "null" for intents without extras, plus a final "== running:" line. Logcat reaches stdout because the test sets `ShadowLog.stream = System.out` itself.

The lifecycle part is the first thing I want to fix. Calling the shadow's callbacks runs the activity's methods, but it doesn't move the `ActivityController` that created the activity, so the controller's view of the state and the real state drift apart. I'll keep the controller instead. `openStarted` will take and return an `ActivityController<? extends Activity>` and use `pause().stop()` and `destroy()` on it. The loop will reach the activity through `get()`. `start()` always has a controller, so dropping the null check on `current` is fine for this caller.

The second fix is in `allowPermissions`. Requesting permissions probably records the system permission screen as a started activity. The first `openStarted` call would then pick that intent up and try to load its component as an app class, which fails or opens a screen the app never asked for. I'll have `allowPermissions` take that intent off the queue before granting. The new `LaunchTest` depends on this: after `StartApp.allowPermissions` and 4100 ms of idling, it asserts that `nextStarted()` is null while the splash is showing. Its later assertions check that exactly one `UnityPlayerActivity` start follows and nothing after that. Those pin down the behaviour I want.

For visibility, I'll add a small `describe(View)`. It turns the content view into a compact string. A TextView becomes its text, a ViewGroup becomes its resource entry name (or class name when it has no id) with its children in brackets, and any other view becomes just its name. Inside the loop, I'll describe `android.R.id.content` after every step and print "== X shows ..." only when the string differs from the last one. That keeps the trace short while still catching the moment an ad view is added or removed. One edge case still needs a look: ids created at runtime are positive but have no resource entry, so `getResourceEntryName` would probably throw for them. If the app's layouts create such ids, I'll need a fallback.

On output, I'll print the screen line before building the activity. That way the label comes before whatever the activity logs during setup. Extras will be printed only when they are present. I'll also drop `ShadowLog.stream = System.out` and document `-Drobolectric.logging=stdout` in the class comment instead. That switches logging on per run and leaves it off by default for the other tests, which read logs through `ShadowLog.getLogsForTag`.

Beyond `LaunchTest`, which already exercises `allowPermissions`, the main check is running `StartApp` by hand. It should show StartActivity asking permissions, the splash content appearing and then going away, and a single move to `UnityPlayerActivity`, with no stray screen from the permission step.